The launch screen loads the yyb login page over plain http, and the game web view may read local files, which it never needs. Both should change: the login page should come over https, and the web view should not touch the device's files. There is also a bug with the device IMEI. When the phone-state permission is granted after start-up, the JavaScript "Ysdk" bridge keeps the IMEI value it was created with, which is probably empty. Login and pay calls from the page should see the IMEI that is read after the grant.

Today `initLogin` loads the yyb login URL with an http scheme whenever `getLoginType` returns empty. The web view setup calls `setAllowFileAccess(true)`. It also passes a fresh `YsdkUtil` straight into `addJavascriptInterface`, built with the current `device_imei` and `referer`. `onRequestPermissionsResult` re-reads the IMEI through `DevicesUtil.getIMEI` and stores it only in the activity's own field. The bridge copied the value at construction, so it never sees the new IMEI.

For the URL and file access, I switch the scheme to https and pass false to `setAllowFileAccess`. The page is remote, so nothing should depend on file access, but I'll check that no local asset is loaded through it. For the IMEI, I could rebuild the bridge and add it again after the permission result. Re-registering an interface on a live page is unreliable, and it would also drop any state the bridge holds. So I keep the instance in a field and give `YsdkUtil` a small setter that `onRequestPermissionsResult` calls with the fresh value. One edge case needs a look: the permission callback must not arrive before the web view setup assigns the field. If it can, the setter call needs a null check.

The launch test has to expect the https URL. It should also check that the web view's `getAllowFileAccess()` is false and that the "Ysdk" interface is still registered. A further test could grant the permission and check that the bridge then holds the updated IMEI.